The adapter that lists writings shows or hides each row's title by passing bare integers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should say their intent directly, in line with how other adapters are being tidied.

In getView, the writing adapter checks writing.title. It must be non-null, must not be the literal string "null", and must not be empty. When the check passes, it makes binding.title visible with setVisibility(0) and sets the text. Otherwise it calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. So behaviour is correct, but the magic numbers hide what is happening. Elsewhere the code even needed comments to explain which number means what.

I'll swap in View.VISIBLE and View.GONE. That keeps the same integer values, so nothing changes at runtime. I'm choosing GONE rather than INVISIBLE deliberately, because 8 removes the view from layout and that is the current behaviour. The title-validity check, the date and the page-number binding all stay untouched. I need to check that android.view.View is already imported in this file and add the import if not. A test only needs to confirm that a row with a blank or "null" title still hides the title, and that a recycled row with a real title shows it again.